Several activities, including the house-approval management screen, refer to their presenter types with names like HouseManageContract$IHouseManagePresenter. Names that embed a dollar sign this way are awkward in Java source and do not match how the presenter interfaces are meant to be referenced. The contract package should expose plain, directly importable presenter interfaces that the activities can use by simple name.

Right now AuthenticateManageActivity imports HouseManageContract$IHouseManagePresenter from the approve contract package. It also uses that name as the BaseActivity type argument and as the return type of createPresenter, which builds a HouseManagePresenterImpl around a HouseManageView. The dollar-sign form is unclear as a source-level name. I'm moving the presenter interface to a standalone top-level type, IHouseManagePresenter, in the same com.welvaza.mp.options.approve.contract package. In this file the import, the generic argument and the createPresenter signature then use the plain name.

Nesting the interface properly inside a HouseManageContract and importing it as HouseManageContract.IHouseManagePresenter would also work. But HouseManageView already sits as its own top-level type in that package, so a top-level interface fits better. The same change goes to the other activities that use this pattern: the pay-success screens, contact detail, choose gender, visitor access and add address. HouseManagePresenterImpl probably still implements the old name and needs updating, and any remaining references elsewhere need a look. Behaviour stays the same, so the check is that everything compiles and createPresenter still returns a HouseManagePresenterImpl typed as IHouseManagePresenter.